The members injector for the blocking screen is written against unclear types, `y7.a_2` for the injector and `N7.a_2` for each of its five providers. A reader cannot tell that these are a dependency-injection members-injector contract and per-dependency providers, and the injector does not line up with the standard injection interfaces used by the rest of the app. It should be expressed against the standard provider and members-injector types, so it reads plainly and fits with the other activity injectors being updated the same way.

Today `BlockingActivity_MembersInjector` implements `y7.a_2` and holds five fields typed `N7.a_2`: colors, conversation repository, message repository, phone number utilities and preferences. The constructor assigns them by position, and `create` returns the injector as `a_2`. The names tell nothing about what these types are. The code's shape makes their role clear, though: a five-argument factory, provider fields, and an injector that fills an activity. So I'll retype them as `javax.inject.Provider` and `dagger.MembersInjector`. The backup, customize and private chat injectors get the same treatment, so all of them speak one vocabulary.

An alternative is to keep the odd types and just add comments, or to add generic type parameters while I'm here. Comments leave the mismatch with the standard interfaces in place. Generics would widen the scope and affect every caller of `create`. I'll keep the raw `Provider` and `MembersInjector` to match the sibling files, and I'll leave the field names and the positional mapping exactly as they are. The comment warning about ClassCastException on misordered arguments stays accurate, because the casts inside injection don't change.

What else needs a look: the body of `injectMembers` and any static injection helpers probably still refer to the old provider type's accessor. Those must call `Provider.get()` and take the activity through the `MembersInjector` signature. Callers of `create` in the component wiring likely pass `N7.a_2` instances, so I need to confirm those objects satisfy `Provider`. A test should check that `create` with five providers injects each value into the matching BlockingActivity field, colors through prefs, in constructor order.